ClubDetailActivity talks to EventBus through single-letter names from the org.greenrobot.eventbus package: a class c, an annotation m, and calls like c.e().c(...). What they refer to is unclear, and they probably don't resolve against the EventBus library the project builds with. That leaves the screen hard to read and likely unbuildable. I want the activity to use the library's ordinary public API for posting and subscribing. Behaviour must stay the same. Leaving, cancelling an application and joining a club must still close and refresh the right screens on the main thread.

The activity has four subscriber methods, each marked @m(threadMode = ThreadMode.MAIN): onEvent(FinishClubEvent), onNewBroadcastEvent, onNewPostEvent and onEvent(RefreshClubEvent). The ThreadMode import already uses the library's real name. The annotation and the posting class do not. In the REST callback, leaving a club and cancelling an application each send a FinishClubEvent followed by a RefreshClubEvent for the current clubType. A successful join sends only a RefreshClubEvent. All of these posts go through c.e().c(...).

The only sensible reading is that m is the subscribe annotation, c.e() is the default bus instance and the second c is post. So the fix is a rename to the public names. I'll import EventBus and Subscribe in place of c and m and annotate the four handlers with @Subscribe(threadMode = ThreadMode.MAIN). Each c.e().c(event) becomes EventBus.getDefault().post(event). I could add a small local wrapper class named c to satisfy the existing calls. That would keep the unclear names alive and hide which bus is in use, so I won't. Using the default instance directly also matches how the rest of the app most likely talks to the bus, though I should check.

Behaviour has to be preserved exactly. Every handler keeps ThreadMode.MAIN, because they touch views and the adapter. In the leave and cancel-apply branches, FinishClubEvent must still be posted before RefreshClubEvent. Posting is synchronous to subscribers on the posting thread and, when posted from a background thread, queued for main-thread subscribers, so swapping the order could change which screens reload before they close. The joined-count update via ClubHelper.setJoinedCount has to stay before the posts. The join branch keeps its single refresh post, followed by the joined-count check.

Other places may reference the same short names. Register and unregister calls in this activity's lifecycle methods would break once the c import is gone, so I need to check the whole file, not just the handlers and posts. Other activities and fragments that subscribe to FinishClubEvent or RefreshClubEvent should use the same bus instance. If any still post through an odd name, they may be on a different bus, and events would silently go nowhere. A project-wide search for the package's single-letter imports is worth doing.

For testing, the first requirement is that the file compiles against the library. At runtime, registering the activity must not fail. EventBus rejects a registered class with no @Subscribe methods, so a successful register shows the annotations are picked up. A test should then post a FinishClubEvent for the activity's club type and assert that the activity finishes. Posting a RefreshClubEvent should reload group info from the first page. After leave and cancel-apply succeed, both events should arrive, in that order. After a join, only the refresh should arrive.